The login flow tests cover only a plain successful login and a wrong password. Two behaviours that users hit have no coverage. The first is an account that still has its initial password: login should first ask for an SMS code and show the code field. After the code is entered it should report that the initial password must be changed, without signing in, and hide the code field again. The second is a user who is already signed in: starting the login should report success straight away and open no login screen. Both need tests so regressions show up.

The login helper in this test class waits for the captcha image to have a drawable. It then types the fixed ACCOUNT, the given password and the captcha code taken from the stub server's "captcha" rows, clicks btnLogin and waits for an event. That is enough for one login per activity. The initial-password scenario needs a different phone number and two login attempts on the same screen, so the helper has to take the account as a parameter. The existing success and wrong-password tests then pass ACCOUNT explicitly.

The second attempt is the tricky part. Between attempts I click login_image to get a fresh captcha. The old drawable is still in the ImageView, so the helper's await would succeed at once. It could then read a captcha row before the new image arrives. To avoid that, the helper clears the drawable with setImageDrawable(null) after typing the captcha and before clicking login. The next await then really waits for the next image. I do this rather than adding a sleep or a separate "wait for refresh" helper, because it keeps one wait condition that means the same thing every time. I also drop the null check on findViewById in that await. The view always exists in this layout, and a missing view should fail loudly.

For the initial-password case I copy the ACCOUNT row from the stub server, change its account to "13800000003", set isChanged to "0", and add it back. That gives a distinct user without disturbing the shared account. The first login should emit "请输入验证码" and make linearIdentifyCode visible. I remove that event so the second assertion looks at index 0 again. I then click txtSendCode, type the SMS code for that phone from the sms helper, refresh the captcha and log in again. The expected result is "需要修改初始密码", singleton.isLogin() false, and linearIdentifyCode GONE. I probably want to check whether typing the SMS code right after the click is reliable, or whether it should wait for the progress dialog as the shared verify helper now does.

That verify helper is moving from PhoneFlowTest into LoginTestBase. It clicks the button, waits until ShadowDialog's latest dialog is no longer showing, then types the code. PasswordFlowTest's find-password step should use it instead of a bare click and type. Otherwise it can read the SMS before the server has answered.

The already-signed-in test sets singleton.setLogin(true) and calls LoginManager.run with config(false). It asserts that the first event is "success" and that shadowOf(app).getNextStartedActivity() is null, which pins down that no login screen is launched. It needs no activity and no waiting, so it does not declare throws Exception.